The autocomplete row content is a private class that implements the composable function type by hand. That pattern is awkward and does not fit how the project writes LazyItemScope item content. The row content should be an ordinary composable lambda that other code in the module can build. Its behaviour stays the same: each row clickable, clicks forwarded to the selection callback.

Today AutoCompleteItemContent is a private class. It holds the items, the AutoCompleteState and an itemContent lambda, and it implements @Composable LazyItemScope.(index: Int) -> Unit by overriding invoke with an explicit scope parameter. That only works as a subclass of a composable function type, which is an unusual form. Because the class is private, nothing outside this file can create it. I plan to turn it into an internal function with the same name that returns the lambda directly. The body stays as it is: look up items[index], which throws if the index is out of range. Then wrap itemContent(index, item) in a Box whose clickable calls autoCompleteState.onItemSelected, which does nothing when that is null.

NotificationSwitchItem is being reworked the same way, so keeping one factory-lambda pattern across the module seems better than keeping the class and only widening its visibility. Call sites that constructed the class should still compile, because the call syntax is the same, but I should check them. A test should confirm that clicking row i passes items[i] to onItemSelected and that a null callback is harmless.